The live list screen no longer builds against the reworked base activity, MVP contract and shared utilities. It still calls old refresh, status-view, toast, title and navigation entry points, and it still implements contract callbacks that have been renamed or dropped. The screen should build and behave as before. That means the same title, the same empty layout and error state, the same toasts, the same indicator colours, and refresh finishing after the calendar loads. It matters because the whole live section is unreachable until this screen compiles against the shared base.

LiveListActivity extends BaseMVPActivity and implements the live list contract, and it leans on the base class throughout. It sets its title through getToolbarTitle. It stops the refresh spinner with getRefreshLayout()?.stopRefresh(true, false) once the calendar is loaded. It shows a custom empty layout with showEmpty(R.layout.custom_online_live_empty_view). It reacts to failures in onLoadError(errorCode, str) by calling yo() on the status view. It calls preInitView() before super.initView. It also keeps its own lazily created Handler, which posts showContent() after 500 ms when the list has data.

The base classes now use a different vocabulary. BaseMVPActivity exposes getRefreshLayout() and getStatusView() as functions. It finishes refresh and load-more through the shared finishRefreshLoad extension from base.mvp. MultipleStatusView is driven through readable methods such as showEmpty, showContent, showNoNetwork and showError. ToastUtils is used as getInstance().show. Error reporting goes through showError(msg: String?) and not through an error code plus string. Every call site here that still uses the old names breaks, so this file has to move to the same names and cannot keep private shims.

For the refresh call I import finishRefreshLoad and keep the arguments (true, false), so the outcome after a calendar load stays the same. The empty-state call becomes showEmptyView with the same layout id, which the base passes on together with the status view's current layout params. The title override becomes getTitleText with the same text. Both places that open the all-live screen, the banner type 9999 branch and the tvAllLive click, switch to AllLiveActivity.startActivity. That still needs checking against AllLiveActivity itself. The indicator's focus colour call becomes setFocusColor. Its old name was unclear, and setFocusColor matches the setNormalColor call right after it.

The error path needs a deliberate choice. The base showError only toasts when the message is non-empty. This screen used to switch its status view into an error state, and I want to keep that. So I override showError(str: String?) and call getStatusView()?.showError(). Because a null or empty message now also reaches the error view, the screen no longer depends on a message to show something. onRefreshComplete is no longer part of the contract, so it loses override. I keep it as a plain empty function rather than hunting for callers in this change.

The private handler goes away even though handler.postDelayed is still used in the data callback. That name has to resolve to a handler provided higher up, probably by the base activity. I still need to confirm this. I also need to check what onDestroy does with it, because posted showContent callbacks must not run after the activity is destroyed. The same goes for beforeInitView: it should exist in the base, and it has to keep running before super.initView so the refresh layout and status view are ready when initView touches them.

A test should first pin down that the screen compiles against the new base. For behaviour, it should check four things. An empty result shows the custom empty layout. A non-empty result shows content after the delay. showError puts the status view into its error state even with a null message. The refresh layout is finished after the calendar loads. It should also check that both the banner type 9999 and the all-live button open AllLiveActivity, and that a replay that is not yet open still toasts the preparation message.